The login task classes import RxJava's Scheduler under aliases, sometimes UiScheduler and sometimes UiSchedulers. This inconsistency is confusing and suggests a custom type where there is none. Every task should refer to the plain Scheduler type so the code reads consistently across the package.

LoginQueryAllAddressTask imports io.reactivex.Scheduler as UiScheduler and uses that alias for its optional uiSchedulers constructor parameter. It passes the value straight to LoginBaseTask. The sibling tasks do the same but disagree on the alias: some use UiScheduler, others use UiSchedulers. LoginBaseTask itself uses UiScheduler. The alias adds nothing, because the type is still an ordinary RxJava Scheduler. It also misleads readers into looking for a UI-specific type. The parameter name already tells the reader that a UI scheduler is expected.

I'm dropping the alias and naming Scheduler directly here, in LoginBaseTask, and in every other task in the package. That includes the KDoc @param lines that mention the alias. I considered standardising on one alias instead, but it would keep the indirection for no benefit. This is purely a rename at the source level. Parameter names, default null values and behaviour stay the same, so callers are unaffected. There is no new logic to test. Building the module is the real check that no alias reference is left, since a leftover one would fail to compile.